WebViewApp's show methods only accept a HashMap for extra data, so callers holding any other Map must copy it first. The event-log track helpers have the same restriction. All of them should accept any Map<String, Object>, so that callers, including Kotlin callers, can pass their maps directly.

Both show overloads in WebViewApp declare extraData as HashMap<String, Object>. The one-argument show resolves the Unity activity through ReflectUtils and forwards to the Activity overload, which posts its work to the UI thread. Nothing in the bodies needs HashMap-specific behaviour, so the concrete type only limits callers. I'll widen both parameters to Map<String, Object>. Widening is source-compatible for anyone who already passes a HashMap. Adding overloads alongside the HashMap versions would only duplicate entry points.

WebPortalEventLogManager.track and BulletinEventLogManager.track take HashMap the same way, so I'll widen them too and switch their imports to java.util.Map. Both write common keys into the caller's map, so a caller passing a read-only Map would now fail at runtime. The doc comments should keep saying the map is mutated. Callers that store the map in HashMap-typed fields probably need adjusting, and that still needs a look. Tests should drive show and the track methods from Kotlin through Robolectric.